The floating task overlay has two problems. Its controller expects its own wrapper types for the coroutine scope, the jobs and every callback. The overlay service now passes a plain coroutine scope and ordinary Kotlin lambdas, so the two no longer fit together.

Separately, once the task panel is open, nothing lets a user interaction stop the delayed cleanup that is pending for it. The panel can be torn down while someone is still using it.

Wanted: the controller accepts the service's standard scope and function types unchanged. The service can also tell it that the open panel should stay open, and that call cancels the pending cleanup.

Today TaskOverlayController keeps its three background jobs, hintJob, panelJob and observeJob, as LaunchedJob, and it holds a WorkScope. Its constructor, though, takes a UiScope. All of its hooks are typed through a mix of wrapper interfaces: OverlayAction, OverlayCallback and EventCallback. Results of windowManager.addView are recorded as UnitValue.INSTANCE or as an Event wrapping the throwable. The service that builds this controller is Kotlin code holding a kotlinx CoroutineScope, and it passes lambdas. The sibling OverlayPanel is moving to Function0 and Function1 in the same way, so these wrapper types are now the mismatch.

I'll retype the fields and the constructor parameters directly, rather than adapting at the call site with small shims. Zero-argument hooks become Function0. The three that carry a value become Function1: onOrientationChange, onHintAction and onTaskEdit. The new menu-button action shows why onOrientationChange needs an argument: the size buttons call it with Integer -1 or 1, while the buttons other than the size and task-panel buttons call their Function0 hooks with no argument. The jobs become kotlinx Job, the scope becomes CoroutineScope, and the add-view results use Unit.INSTANCE, so the success and failure values keep the same shape as before.

The task list helpers move as well. The initial empty list now comes from ListUtil.EMPTY. In the panel's row builder, the filter is fed into a FilteringSequence, capped with SequencesKt.take at 5, and collected with SequencesKt.toList. The logic is unchanged: at most 5 rows, and the empty-state TextView when nothing is visible. The filter class I end up with, u7.l_2, has an unclear name, but it is built the same way as before, with 3 and the task list. I'll leave it as it is rather than rename it here.

Cancelling jobs needs care now that the type is Job. When called from Java, a bare null argument can match more than one cancel overload. So in observeTasks and removeMenus I'll cast the null to CancellationException to make the intended overload explicit. Both methods keep their current behaviour: they cancel any existing observer before a new one is launched, and removeMenus still clears observeJob afterwards.

The missing behaviour is a way to keep the task panel open. panelJob is the pending delayed cleanup for the panel. I'll add a public method that cancels that job if one exists and then sets panelJob to null. Clearing the field matters: a later hideTaskPanel or a second call must not touch a job that is already cancelled. Calling it with no pending job must do nothing. The service's touch handling will probably be what calls it, and that wiring still needs a look.

Beyond this class, everything that constructs or reads these fields has to follow. That covers the service, the new menu-button action that reads the hooks as Function0 and Function1, and any continuation classes such as CleanupLoopContinuation that read scope or the jobs.

Tests should pin down four things:
- The keep-open call cancels a pending panelJob and leaves it null, and it is harmless when nothing is pending.
- observeTasks cancels the previous observer before launching a new one.
- removeMenus stops the observer.
- The panel shows at most 5 rows, and shows the single centred message when the filtered list is empty.